Some code in this activity uses bare numeric literals where the Android framework already has named values. The QR bitmap fill uses a raw ARGB integer for black. The shared-preferences calls pass a literal 0 for the file mode, with a comment explaining what 0 means. I want these spelled with the framework's own names so readers don't have to decode the numbers, and behaviour should stay exactly the same.

When the code turns the bit matrix into pixels, it writes 0xff000000 for each set cell. That value is opaque black, so Color.BLACK is the same integer and the bitmap output doesn't change. It needs the android.graphics.Color import. In loadSelection and saveSelection, getSharedPreferences("ulemymp", 0) relies on a comment saying mode 0 is MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, so I can pass it directly and cut that half of the comment. I'm keeping the part that explains the -1 and "" defaults, because that information is still useful.

I'm choosing the framework constants over local named constants because they already exist, the framework documents them, and a reader will recognise them. The same cleanup is happening in the gallery code's phone-type comparisons, which move to the Phone.TYPE_* names. This is purely a readability change, so edge cases only matter if a value differs. Both substitutions are identical at compile time, so the preferences file name, keys and pixel colours all stay as they are. A test would only need to confirm that a saved selection still reloads under the same file, and that a rendered QR bitmap's set pixels are still opaque black.